The renderers are moving from the old view-package base class to the engine's `BaseRenderer`. This state view still extends the old base and overrides its named draw hooks. It still reads frames from the fighter's `normalAnim` bundle and stores the other fighter as `opponent`. After the move it no longer compiles against the engine base, and the engine cannot dispatch to it. The view should plug into the engine renderer contract and read its frames from the fighter's `spriteAtlas`. Every state must draw with the same sizes, offsets, scale factors and side effects it has today.

Today `PlayerStateView` extends `view.BaseRenderer` and leans on fields that base class supplies: `canvas`, `fighter`, `body`, `assets`, `atlas`, `currentRegion`, `opponent` and `lastMode`. The constructor takes `body.normalAnim`, pulls the texture from `assets.atlas`, and picks `opponent` as `fighter.getTarget()` or `fighter.getOpponent()` depending on which side `body` is. It then forces `downed` and `wallHit` to true. The draw methods are named after moves, such as `drawHurt`, `drawSpecial`, `drawProjectileAttack`, `drawLunge` and `drawCrouch`, and each one fetches a region from a named animation on `assets`.

The engine's `BaseRenderer` defines a different contract, and the other renderers are being moved onto it the same way.
- Its hooks are mostly slot-numbered: `drawState3` through `drawState21`, plus `drawIdle`, `drawIntro`, `drawBeam`, `drawBeamFront`, `drawWalkLeft`/`drawWalkRight`, `drawGuard`, `drawScaled`, `drawPortrait`/`drawSupportPortrait`, `setPosition`, `reset` and `reload`.
- It exposes `sheet` and `owner` itself.
- It does not carry canvas, fighter, body, texture, current region or mode, so each subclass declares those.

The names `drawState19` and the like are unclear on their own. What matters is which slot the engine calls for each state, and I follow the same slot assignment the sibling renderers use. For example, hurt goes into `drawIdle`, the special into `drawState19` and the projectile attack into `drawState20`.

So I declare `canvas`, `fighter`, `body`, `atlas` (a `Texture`), `currentRegion` (a `TextureRegion`) and `lastMode` locally. I assign `sheet` from `body.spriteAtlas` and take `atlas` from `sheet.sheetTexture`. I rename `opponent` to `owner`, keeping the same selection logic. Each named animation maps to its sheet counterpart in the same slot, for example `hurtAnim` to `idleFrames`, `castEffect` to `skillFrames`, `projectileEffect` to `healFrames` and `shadow` to `backgroundRegion`. I rename the overrides to match. `updateProjectile` becomes `setPosition`, `refresh` becomes `reset`, and `dispose` becomes `reload`, which still disposes the atlas.

I considered keeping the old method names and adding adapter methods that forward from the engine hooks. That would leave two vocabularies in the file and no `@Override` check on the old names. The other renderers rename directly, so I do the same.

The body of every method has to stay numerically identical.
- The hurt, lying, teleport, hit and knockdown slots scale width by `body.damage`; the rest use `body.hp`.
- The poses ignore hp, and the flipped pose keeps its negative width.
- The special-effect offset stays at `98*hp`, the cast effects at `18*hp` with size 256×192, and the spark at `dy-64`.
- Mode windows stay exact: 3..8 for the stun frames, 8..9 and 10..15 for the cast frames, 5..6 for the spark and 6..9 for the trail.
- Direction 0..2 adds frame 5 at the target.
- `body.energy` and `maxJumpHeight` stay where they are written.
- Landing and crouch guard now delegate to `drawState14` rather than `drawCrouch`, so both still render the ground region.
- The hit test in `setPosition` uses `owner.bounds`, so only the field name changes there.

Some comments still say "opponent" and "updateProjectile". They describe behaviour correctly, but they should probably be updated later to the new names. I also still need to check that every `Fighter2` feeding this view has `spriteAtlas` populated, and that the sheet actually defines each field I reference. Callers that invoked the old method names directly need a look too.

A test should build the view with a stub canvas and assert a few things:
- `owner` resolves to the other fighter for both constructor cases.
- `downed` and `wallHit` end up true.
- `drawIdle` draws at `2*width*damage`.
- `drawIntro` shows walk frame 0 while `wallHit` holds.
- `drawWalkLeft` passes a negative width.
- `drawState11` and `drawState15` produce the same draw as `drawState14`.
- `reload` disposes the sheet texture.